The private helper that dispose() and pause() call to write the autosave is named toggleMute, although it has nothing to do with audio. Its name should say what it does: perform the autosave and alternate the autosave slot. Then the lifecycle code stops misleading readers.

In UcianaGame, dispose() and pause() both call toggleMute() when the galaxy has systems and neither saving nor paused is set. Its doc comment describes the real behaviour. When GameSettings.INSTANCE.autosave is non-zero, it reads the last autosave slot. A stored 1 becomes 0 with save(0), and any other value becomes 1 with save(4). So the behaviour is autosaving, and the name suggests muting sound. That is confusing, especially inside pause(), where someone might assume the game is muting audio on pause.

I'll rename the private function to autosave and update its two call sites in dispose() and pause(). Nothing else moves. The guard conditions, the playedMillis bookkeeping and the slot alternation all stay as they are. Because the function is private, no other file can call it. A rename only compiles if every call site follows, so the build checks this. Existing tests of pause and dispose saving should pass unchanged.